The phone-number validation helper used by the add-members screen in circles no longer matches the view model it extends. It refers to repository, event and error-handling members that the view model does not have, and it imports the wrong `R` class, so the module does not build. It should compile again and keep its behaviour. Invalid numbers show the invalid-phone message. Numbers already in another share produce a per-contact snackbar event. Other errors go through the normal error handling.

This file holds a private suspend extension on AddMembersViewModel, validatePhoneNumberCoroutine. It strips non-digits from the phone, calls the repository's validatePhoneNumber, runs onSuccess on a value, and sorts failures by error code. Right now it uses names the view model does not expose: circlesRepo, searchEvents, showError and a PhoneErrorCodes holder. It also imports R from a package that is not this app's. The view model's real members are circlesRepository and the _snackbarMessages flow of contact-id/string-resource pairs. So I point the helper at those, call handleError for the invalid-number and fallback branches, use getFirstIds and getSecondIds for the two code groups, switch the import to com.alsaria.zap.R, and call handleError on errorTarget too. I still need to confirm that getFirstIds, getSecondIds and handleError resolve from this scope with the code sets I expect, because the names themselves don't say which set is which.

Because the helper lives outside the class, the private members it touches have to become internal. That covers circlesRepository, _snackbarMessages, setelCircle and the count flows. The load lambdas in sibling files need the same renames: memberCountFlow, maxMembersFlow and _circleLoaded in place of the stale names. A test should check several things. "+60 12-345" reaches the repository as "6012345". An invalid-number code yields a ResourceError with message_invalid_phone_number. A shared-number code emits contactId paired with message_already_in_another_setel_share on snackbarMessages. Success calls onSuccess. Loading is set and cleared when showLoading is true.